The ads base activity still extends an unclearly named activity base class, `m_2`, and it reaches into the `AppPrefs` helper object for its network and storage-permission checks. Elsewhere in the app those checks are becoming plain top-level helpers in `app.fileutil`, and the `AppPrefs` entry points are being retired. Until this activity moves over, it depends on an API that is on its way out and on a base class nobody can identify. Move it onto the standard AppCompat activity and onto the shared `app.fileutil` checks. Behaviour must not change: ads load only while online, and the permission screen still takes precedence.

Right now `AdsBaseActivity` extends `m_2`, imported from `h.b.a`. It calls `AppPrefs.isOnline` in three places. Two of them guard the custom-ads path: loading a file that is already on disk, or running `AdsFetchTask` into app_custom. The third guards the Google interstitial load when `AdsConfig.interstitialAd` is null. It also calls `AppPrefs.hasStoragePermission` when choosing between the permission screen and `MainActivity`, together with the `s.u0()` check. The related files are moving off `AppPrefs` onto top-level functions in `app.fileutil`, namely `isNetworkAvailable` and `hasStoragePermission`. `PermissionRetryListener` already calls the latter from Java as `FileUtilsKt.hasStoragePermission`. So this file has to follow, or it will stop compiling once `AppPrefs` loses those members.

I am swapping the base class for `androidx.appcompat.app.AppCompatActivity` instead of keeping `m_2`. `BasePlayerActivity` is making the same move, and it reads as though `m_2` is probably an AppCompat activity anyway. I still need to confirm that nothing in this activity or its subclasses relies on a member that only `m_2` provides. I am not inlining the connectivity check, and not keeping a thin `AppPrefs` wrapper either. One shared helper keeps every caller consistent, and a wrapper would just keep the old object alive. `h.x.s` stays imported because `s.u0()` is still needed.

The conditions keep their shape. Loading still happens only when the network check passes. The `adLoading` guard still sits inside the online branch. The permission branch still requires both `s.u0()` and missing permission. The only risk is if `isNetworkAvailable` or `hasStoragePermission` differ in meaning from the `AppPrefs` versions, so I will read their bodies before relying on them. A test should cover a few cases. When offline, neither `loadAds` nor `AdsFetchTask` runs, and no interstitial load is started. When `s.u0()` is true and storage permission is missing, the permission screen opens rather than `MainActivity`.